On newer Android releases the home activity fails when it registers its broadcast receivers for the home-view start signal and the app-exit signal, because each dynamic receiver must declare whether it is exported. These receivers only handle the app's own broadcasts. They should register cleanly and stay private to the app.

In onCreate, ZHomeActivity registers homeViewStartReceiver for "action.zz.HomeView.start" and exitReceiver for ACTION_APP_EXIT. Both calls use the two-argument registerReceiver. Newer platform targets reject a dynamic registration for non-system broadcasts unless it states exported or not-exported, so this can probably throw at startup. Both registrations sit before the isSystemInit check, so the problem hits both paths. I want to keep that ordering, since the comment says onDestroy unregisters unconditionally.

These actions are app-internal, so I'll pass RECEIVER_NOT_EXPORTED rather than exported. The notification receiver in ZModelServiceRemoteView gets the same treatment, and the PendingIntents there get FLAG_IMMUTABLE. I still need to check whether the minimum SDK needs a compat path for the three-argument overload. I also need to check that every sender of these actions is inside the app, because an outside sender would stop reaching the receiver. A test should start the activity on a recent API level and confirm that the app-exit broadcast still reaches exitReceiver.